The message screens still import ApiClient and AppConfig from the old app.valrelin.guider packages and read the guider through AppConfig.guider. Those classes now live under app.valrelin.a15912, so the message module no longer builds. Point it at the relocated classes so the remind list loads again.

RemindListOnSubscribe.fetchRemindList takes ApiClient and AppConfig from the app.valrelin.guider api and core packages. It gets the guider id through the static field AppConfig.guider and passes it to getGuiderMessageList together with the presenter's page index and page size. Those two classes have moved to app.valrelin.a15912, and the sibling message subscribers are switching to AppConfig.GuiderInfo.getGuiderId(). This file has to do the same, both to compile and to read the id the same way as the others. The fix is to change the two imports and use the GuiderInfo accessor. The call's argument order stays as it is, and so do the RemindListCallback flags, true for showLoading and true for showErrorTip.

Other files need the matching change. RemindListCallback now extends HttpCallback and parses r.getData() with JsonHelper. CustomerInfoOnSubscribe's getCustomerInfo takes its arguments in a new order. I should check that getGuiderMessageList still accepts the id in the type GuiderInfo returns, probably an int. A test should confirm that the request sends the current guider id and the page index and size read at subscription time.